The achievement ranking screen chooses between its personal, store and department lists using the bare numbers 1, 2 and 3. The activity, the list fragment and the item adapter each repeat these numbers, so a reader has to work out what "type 3" means from comments and branches. This makes the code hard to follow and easy to break if one place drifts from the others. The list type should be expressed by name everywhere it is passed or compared, with no change to what the screen shows or opens.

Right now the fragment holds the list type in mType, and the activity sets it when it builds the fragment and calls refreshParam. In itemClick, 1 builds the personal achievement URL and 2 builds the store URL. The check against 3 together with mSiteId 10000 controls two things: whether the city footer is added after loading, and whether tapping a row opens AchievementActivity. The adapter branches on mParentStatus with the same numbers to pick columns and arrow visibility. The meaning of 1, 2 and 3 is only written down in a few comments, such as "Type 1 is the personal list".

I'll refer to these values by name from the shared Constants class, under Constants.Acheivement with PERSONAL, STORE and DEPARTMENT. I'm reusing the existing misspelled name as it already is, so this work doesn't turn into a rename. A shared constant also keeps all three files on one definition. An enum would be cleaner, but it would change the int parameters of the fragment constructor, refreshParam and the adapter's status field, so it's more than this cleanup needs. The constants have to keep the values 1, 2 and 3, because the fragment and adapter may still receive plain ints from other places. That needs a look.

The change touches the fragment, the activity (its constructor call and both refreshParam sites) and the adapter. The literal 10000 for mSiteId stays as it is. A test should check that every tab still maps to the same list: the personal and store URLs are unchanged, the department list with site 10000 opens nothing and shows no footer, and the footer still appears for other sites.